The Companion classes in MonthlyBillsFragment and the related activities still carry a second constructor that takes an unused marker argument and is called with null. This is noise that hides intent and ties these classes to a kotlin.jvm.internal type for no reason. I want a single plain no-argument constructor, with the same behaviour as today.

Today MonthlyBillsFragment sets its static Companion field with new Companion(null). That calls a Companion(DefaultConstructorMarker) overload, which only delegates to this(). The marker is never read, so the overload adds nothing. Its only cost is the import of kotlin.jvm.internal.DefaultConstructorMarker. MonthlyBillsActivity and TradeStatisticActivity have the same pattern, so I will clean up all three together and keep them consistent.

The fix is to build Companion with the existing public no-argument constructor, then delete the marker overload and the import. I could keep the overload and just stop calling it. But a dead constructor with a dummy parameter invites someone to copy it, so removing it is cleaner. Intrinsics stays imported because other code in these files probably still uses it. Before deleting, I should search the project for any other caller of Companion(null) or Companion(DefaultConstructorMarker), since those calls would stop compiling. For testing, the compile itself is the main check. A simple check is that Companion is non-null and its start helpers still launch the expected screens.